Other code, such as device-size lookups and dialogs that size themselves against the screen, needs to know the pixel width, height and density of the display an Activity is on. BaseUtils offers only toasts and status-bar height, so each caller has to fetch display metrics itself.

BaseUtils already holds small helpers like getStatusBarHeight, which works from a plain Context. DeviceUtils answers size questions through its own metrics(), which probably draws on BaseApplication's resources. That is not tied to the Activity's window. I want a lookup keyed to the Activity, so I am adding a static helper here that takes an Activity. It asks the window manager's default display to fill a fresh DisplayMetrics and returns the whole object, so callers can read widthPixels, heightPixels or density as they need.

Returning the metrics object, not a pair of ints, leaves DeviceUtils free to build its own width-and-height array on top of this helper. That avoids repeating the display call there. The dialogs being tested size their windows against the screen, so a test should check that the width matches four fifths of widthPixels, as DialogsTest asserts for CollectUserInfoDialog. It should run under Robolectric on a real Activity.